Many coroutine and flow classes get their unit value from an unclear alias, `sl.n_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read. It also ties these classes to a helper whose meaning is not obvious. Every such use should refer plainly to Kotlin's own `Unit.INSTANCE`, and behaviour should stay the same.

In this effect class, the unit value is read from `sl.n_2.a` in two places. One is `invoke`, which creates the effect, calls `invokeSuspend` with it and returns it. The other is the final return of the suspend body after the compare-and-set loop on the shop state. The field is typed or used as `kotlin.Unit`, so it is probably just the Unit singleton under an unclear name. I want `Unit.INSTANCE` in both places, with an import of `kotlin.Unit`.

I could leave the alias and document it, but that keeps the indirection in every caller. The same pattern runs through the sibling continuations, collectors and actions, so I am doing one uniform replacement across all of them. Other files still need a look. The one thing to check is that the alias really is the same object. Callers may compare against Unit by identity, for example against the coroutine-suspended marker logic. A test should confirm that `invoke` still returns the Unit singleton and that the state update with the filtered items and the copied selection is unchanged.